Two helpers in our shared static utilities misbehave on bad input. When a long system property holds non-numeric text, `getSystemLongProperty` hands the text to a separate failure helper and then returns 0. Callers can end up running on a value nobody configured. It should fail loudly, as out-of-range values already do, with a message naming the property and the bad value.

`throwIfFailure` only recognises our own failure wrapper. A failed Kotlin `Result` passes through silently, and its error is lost.

The file must also keep compiling now that several types it refers to have been renamed or replaced elsewhere.

`getSystemLongProperty` reads a property and returns `defaultValue` when the property is absent or when reading it throws SecurityException. The default is not range-checked. A parsed value outside [minValue, maxValue] throws IllegalStateException with the "should be in range" message. The non-numeric branch is different: it calls `ErrorLogger2.failUnrecognized` with the message pieces and then returns 0L. Whatever that helper does, the explicit `return 0L` means the method can hand a caller a value outside its own bounds. I want this branch to match the range branch, so it should throw IllegalStateException directly with "System property '…' has unrecognized value '…'", closing quote included. The doc comment should then describe the exception instead of a fallback to 0.

I prefer throwing here over keeping the helper call. A dedicated helper whose only job is to build a message hides control flow: the compiler cannot see that the branch ends, which is exactly why a dummy return sits after it. An inline throw makes the branch terminate visibly and removes the meaningless 0.

`throwIfFailure` checks `instanceof ResultFailure` and sneaky-throws the stored exception; any other object returns normally. Call sites that receive a boxed Kotlin `Result` from coroutine or continuation code get no check at all. Adding `ResultKt.throwOnFailure(obj)` after the existing branch covers that case using the standard library's own test. The library's own test is better than inspecting Result internals myself. For anything that is not a failed Result, it should do nothing, so ordinary values still pass through untouched. Our own wrapper keeps priority because its check runs first. The doc comment needs to mention both failure forms.

The rest is bookkeeping to keep the file compiling against renamed or replaced types:
- The banner composable's default modifier becomes `Modifier.Companion` instead of `DefaultModifier.INSTANCE`.
- The messaging prefs are read through `BottomSheetUtils.getMessagingPrefs`.
- The delegation runnable is now `DelegateTask`.
- The reflection factory's static type is `ClassReferenceFactory`.
- The optional dependency fetched with `getOrNull` in `buildScopeDependencies` is `ResultCallback14` instead of `Logger6`.
- The Koin definition provider is typed as `FactoryInstanceFactory`, which needs its import, along with `kotlin.ResultKt`.

I still need to confirm four things:
- `SearchCatalogRepository`'s constructor now takes `ResultCallback14` in that position.
- `ComposeHelpers5.createCollector` returns something assignable to `FactoryInstanceFactory`.
- `KoinDefinition` accepts it.
- `DelegateTask` keeps the (context, boolean, TaskCompletionSource) constructor.

These renames should not change behaviour. The flag handling, the preference key, and the order of arguments passed to the repository stay as they are.

Callers of `getSystemLongProperty` deserve a look. Anything that relied on getting 0 back for garbage input now gets an exception at startup. That is intended, but such a caller probably deserves a clearer error path of its own. `getSystemIntProperty` delegates here and probably inherits the new behaviour too.

Tests should pin down the following:
- An absent property returns the default, even when the default lies outside the range.
- An in-range numeric value is returned as-is.
- An out-of-range value throws with the range message.
- Non-numeric text throws IllegalStateException whose message matches the unrecognized-value format exactly, and nothing is returned.

For `throwIfFailure`:
- A `ResultFailure` rethrows the identical exception instance.
- A failed Kotlin `Result`, boxed as an Object, rethrows its exception.
- A plain object, null, or a successful Result value returns without throwing.